The order-receiving screen can crash in two ways. The route search can return a result whose path list is empty. An order lookup by number can also finish after the activity is destroyed and then update a screen that is gone. Both cases should be handled quietly, with no crash.

In the route-search callback, when rCode is 1000, the code checks only that driveResult and its getPaths() are non-null. It then keeps the result, sorts the paths with comparatorSortDistance, and uses the path at index 0 for drawing. An empty list passes that check and fails at index 0. I am adding an isEmpty() check to the same condition, so an empty list falls through to whatever the existing non-success branch does. I still need to confirm that branch tells the user something sensible.

The queryOrderByNo request is subscribed with no lifecycle binding. If the user leaves the screen, httpRxObserver can still fire into a dead view. HttpRxObservable.getObservable probably has an overload that takes the activity and an ActivityEvent. Passing getActivity() with ActivityEvent.DESTROY disposes the request when the screen goes away. I should check whether getActivity() can be null at that point, and whether other requests in this presenter need the same binding. Tests should cover an empty path list and a destroy that happens before the query returns.